When a new game starts in the same session, the trade profit from the previous game (bestScore) carries over, while mood, skill, items and booked dates are reset. A fresh game should start with zero trade profit so that goal 0 cannot be met with earnings from the last game.

Today the new-game reset in GameCanvas clears saveTime and stateFlag and sets money to 10000, but it leaves bestScore alone. In job42bOneYearGameEndsAtMonth12Only the test has to zero GameCanvas.bestScore by hand before startNewGame(1,1), with a comment that the profit is kept as coded. Without that step goal 0 would count as met from the earlier game. That workaround hides the leak and does not match how the other per-game state is treated.

I'll clear bestScore in the same reset block, beside stateFlag and money, so it is reset with the rest. I'd rather do that than keep patching tests. The test should drop the manual reset, assert before the new game that the last game reached a bestScore of at least 5000, and then assert it reads 0 afterward, next to the existing mood, skill and item checks. Any other test that relied on profit surviving a new game probably needs a look.